Some names in the native ad view code say the wrong thing, which makes the code harder to follow. In the Facebook video ad view, the variable that holds the title text view has a name unrelated to what it holds. In the native view, the method that destroys one ad is named as if it destroyed every ad. Rename both so that each name says what the thing does, without changing any behaviour.

In FacebookVideoView, the TextView found by R.id.template_video_title is stored in a local called tvBtuText. What that abbreviation means is unclear. The view shows the advertiser name when one is present, and it is added to the clickable views along with the call-to-action text, the media view and the icon. A reader would probably take it for a button label, so I'll call it titleText after the layout id. In NoxNativeView, destroyAllAd takes a single NativeAd, releases that ad's network object, removes it from AdPlacementManager and drops its template listener. The name suggests a bulk teardown, but the bulk work is the loop that calls it once per ad. So destroySingleAd is the honest name.

Both renames are local. The variable is used only inside this method, and the method is private. Still, I need to update every call site: the placement-id loop and the loop over all ads. I also need to fix the comments that name the method, including the one about the feed listener and the one about source index numbers. Nothing in the logic changes. Whether the project compiles and the existing ad display and destroy paths behave as before is enough to check. A dedicated test isn't needed.